Subscription condition screens and the subscribed-list fragments decide what to show by comparing a filter's type against bare numbers. Full-time is 0, internship is 1 and part-time is 5. The meaning of these numbers lives only in a scattered comment, and the same literals repeat across several classes. This makes the code hard to read and easy to get wrong when one screen is touched and another is not. I want the job filter types to be referred to by meaningful names from one shared place, everywhere they are checked. Behaviour must stay exactly as it is today.

Right now SubscribeConditionActivity branches on filterInfo.getFilterType() in several places. A switch picks which form to build: buildFullTimeForm, buildInternForm, buildCampusForm, buildPartTimeForm or the 宣讲会 form. A ternary chain picks the "职位类型" label. An if chain picks the fallback title when the intent carries no "title". Another condition chooses the "职位订阅条件" header. Each of these compares against 0, 1 and 5, and only a comment ("0 全职, 1 实习, 2 宣讲会, 3 校招, 5 兼职") explains them. NewSubscribeConditionActivity, SubscribedHorizeFragment and ChanceSubListFragment repeat the same literals for labels, summaries and search intents. If someone misreads 5 or mistypes 4, the compiler cannot tell.

The chooser UI, ChanceSwitchFilterUI, is the natural owner of these values. I'll refer to them as FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME on that class. I'm not adding an enum or changing FilterInfoBean. getFilterType() returns an int, and the bean is passed as a Serializable extra. Those values probably also reach the server as-is. Swapping the type would touch serialization and every caller. Named int constants keep the wire values and the stored data untouched. One constraint matters here: the switch statements need these to be compile-time constants. They must be static final ints initialised with constant expressions, or the case labels won't compile.

For this class I'll replace only the three job types. Types 2 (宣讲会) and 3 (校招) remain literals in the switch and in the title and header branches. That is consistent with the scope of the job-type work. They could get names later, but mixing that in now widens the change. SubscribeConditionActivity is probably in the same package as ChanceSwitchFilterUI, so it may not need an import. That still needs checking. SubscribedHorizeFragment and ChanceSubListFragment live elsewhere and do need to import com.cytavo.official.ui.ChanceSwitchFilterUI. NewSubscribeConditionActivity gets the same treatment as this class, and any other classes comparing against these literals should be swept in the same pass.

The main edge case is value drift. The constants must equal 0, 1 and 5 exactly. Otherwise saved subscriptions and server responses would fall through every branch. The switch would build no form, and the label would come out as an empty string. The ternary's empty-string fallback and the switch's lack of a default stay as they are. An unknown type keeps behaving as it does today.

A test should pin the constant values to 0, 1 and 5. For each of those types it should check that the screen builds the matching form. It should also check the "职位类型" label (全职, 实习, 兼职), the fallback title (job type name, or part-time profession name for part-time) and the "设置/修改职位订阅条件" header in both modes. Types 2 and 3 should still reach the 宣讲会 and campus paths.